The CardDAV and WebDAV filter classes and the vCard/vCalendar classes do not build. Each subclass declares static `create` and `create__fpcvirtualclassmethod__` factories whose generic class parameter differs from its parent's. Those factories need to sit side by side in the hierarchy, so that creating an object through a class reference works again.

Today `TElCardDavTextMatchFilter` declares `create` and `create__fpcvirtualclassmethod__` taking a `Class<? extends TElCardDavTextMatchFilter>`. It extends `TElWebDAVTextMatchFilter`, which declares the same two static methods taking a `Class<? extends TElWebDAVTextMatchFilter>`. After erasure both signatures are `(Class, TElWebDAVFilter)`, but neither is a subsignature of the other. Java therefore reports a name clash instead of letting the subclass method hide the parent's. The same pattern appears in the prop, param and base CardDAV filters and in `TElVCard`/`TElVCalendar` under `TElDirInfo`.

I am switching the parameter to raw `Class` everywhere the pattern occurs, so subclass statics hide the parent ones cleanly. Renaming each subclass's factory is not an option. `VirtualClassMethodProcVar` binds by the literal name `create__fpcvirtualclassmethod__` and the argument array `{ Class.class, TElWebDAVFilter.class }`. The raw type keeps exactly that erased signature, so the name and argument array passed to the binder need no change.

The cost is that the compiler no longer checks that `clazz` is a suitable class, and raw-type warnings appear. A test should check two things: that `TElCardDavTextMatchFilter.create(TElCardDavTextMatchFilter.class, parent)` returns that class, and that `TElWebDAVTextMatchFilter.create` called with the subclass's class reaches the subclass factory.